In the authentication code that builds each user's authorization list, the local array mapping access codes to labels is named as if it only dealt with read-only access. It actually holds all three access modes ("Read Only", "Full Access", "Read/Write-Edit"). The name should describe its real purpose so readers don't misread the logic. Output must stay exactly the same.

Inside the loop over vRetResult, for every row from pstmtGetAuthList, the code turns the integer in column 4 into a label by indexing astConvertReadOnly. It then appends that label in parentheses after the module and sub-module names in the link HTML. The name has two problems. It suggests a read-only flag rather than a three-way access mode, and its "ast" prefix doesn't match the "str" convention used for strings nearby, such as strAuthList. Renaming it to astrConvertAccessMode fixes both.

The array is declared and used only inside this method, in its declaration and in one indexing expression. A local rename covers it, and I still want to search the file to make sure nothing else refers to the old name. Behavior does not change: the contents, their order, and the index from rs.getInt(4) stay the same, so any existing check should still see the same labels for codes 0, 1 and 2. An out-of-range code would still throw, as it does today. Fixing that is outside this rename.